The partner overview screen calls short, unclear methods on its bindings and when building the remove-partner dialog text. These should use the standard, readable binding and fragment calls, so the screen builds against the current APIs and is easier to maintain, with no change in behaviour.

In the click listener, the clicked view is compared against the root views of `binding.headerView` and `binding.actionView`. A header click calls `navigationListener.onReset()`, an action click calls `onFinish()`, and any other view does nothing. The remove dialog's message is formatted from `R.string.dialog_remove_partner_text` using the selected fiscal year's year and the partner's name. Both currently go through the unclear names `D()` and `a0(...)`. These probably don't resolve against the binding and fragment APIs the project builds with. I'm replacing them with `getRoot()` and `getString(resId, args...)`, which are the documented equivalents. That is more sensible than wrapping the odd names in helpers.

The same cleanup is needed elsewhere, so the project builds as a whole. `BindingViewHolder` and `PurchaseLunchDetailsFragment` use `getRoot()`, the partner name fragments use `getString` and `requireActivity()`, and `SecureActivity`'s prompt builder gets proper method names. Remaining files with similar calls still need a look.

Behaviour must stay identical. The dialog still reads both LiveData values directly. That relies on the remove click only being attached when the partner is non-null, and it assumes a fiscal year is selected. A test should check three things: a header click resets, an action click finishes, and any other view does nothing. It should also check that the dialog message includes the year and the partner name.